When a top-menu icon on the home screen fails to load, it never retries on later binds and stays blank. The failure handler is meant to clear the remembered picture so the next bind tries the image again. Failed icons should reload on rebind.

In both failure callbacks that `HallImageLoader.loadImage` gets for the menu icons, `onFailure` sets `menuIcon.lastSetPicture` to an empty string. The comment explains the intent: once cleared, the "contains" check should stop skipping the load. The problem is that the empty string is contained in every string. So a check of the form "icon URL contains lastSetPicture" probably still matches after a failure, and the icon is never reloaded. The clear has no effect.

My fix is to reset the field to null in both `onFailure` handlers, including the one for `foundModule.iconUrl`. Null means "nothing loaded", which is what the comment wants. Before relying on this, I still need to confirm that the contains check and any other reader of `lastSetPicture` guard against null, because `String.contains(null)` throws. A test should make a load fail, rebind the same item, and assert that the loader is called again and nothing crashes.